Several classes import Koin's KoinPlatformTools under local aliases, among them DependencyDefaults, PlatformTools, DependencyPlatform, ServiceLocator and InjectionPlatform. The same Koin helper therefore reads differently in every file, which makes the code harder to search and review. Every file should refer to it by its real name, KoinPlatformTools, and behaviour should stay exactly as it is.

In this presenter, AEDigitalWalletStatusGPayPresenter, KoinPlatformTools is imported as DependencyDefaults. That alias is used in two places: the lazy mode for walletStatusService and the getKoin() override, which reads defaultContext().get() each time it is called. Other classes alias the same object under different names, so grepping for KoinPlatformTools finds only their import lines and misses every usage. A reader also has to look up each alias to see that it is Koin's own helper and not a project type. I want to drop only the alias on this one import and point both usages at KoinPlatformTools. The other aliases in the file (DependencyComponent, DependencyContainer, ComponentLifecycle, LifecycleHandler) stay, because this cleanup is scoped to the platform-tools import.

A few other classes carry the same alias under different names, and I want them all consistent. They are ImageDrawableFactory, CountdownTextView, TagSpanParser, AEGroupElevatedFooterPresenter, AEAnimationView and AESimpleListSelectorView, and each needs the identical edit. Before renaming, I should check that no file already declares or imports something else called KoinPlatformTools, which would clash. The @OptIn(KoinInternalApi) annotations must stay where they are. This is a pure rename, so there is no new logic to test. A successful compile plus the existing tests that resolve walletStatusService and the other lazily injected dependencies should confirm that lookups still hit the component scope or the root scope as before.